The remarks dialog can be given the rows whose remarks change, but not the ids of their entries, so the entry each remark belongs to cannot be identified. Separately, the method that drops its shared instance is called close(), which reads as if it hides the dialog when it does not, and the dialog controllers name this step differently (close, reset). Callers need the entry ids passed in item order and one clear name for dropping the shared instance.

Today RemarksDialog keeps challanId, currentValue and an items Vector set through setItems, but nothing ties each item to its entry id. I am adding an entryIds Vector with its own setter, documented as following the order of the items, so callers can pass both. Whatever builds the remarks request still needs a look to read it. The setter does not check the two Vectors against each other, so a caller can pass lists of different lengths, and entryIds stays null if never set. A test should pin down that the ids are kept in item order.

close() only removes the "Rename" controller from AppContext and nulls the static instance. It never hides the dialog, so the name misleads. Other controllers do the same thing under reset(), and I am settling on clearInstance() for all of them, along with the getInstance comment that names it. Every caller of close() on this class has to be renamed too, and I still need to find them. The helper's createRenameDialog becomes getRenameDialog, the same call RenameDialogController uses, so the helper has to expose that name. A test should check that after clearInstance() the next getInstance() builds a new dialog and registers under "Rename" again.